The callback classes in the shop and reward code use misleading names for the objects they hold. SellAllTask calls its InventoryStore "screen" and "window", and calls the game context "rate". This makes the sell flow harder to read and review. The names should say what each object is. Behaviour, messages and ordering must stay exactly as they are.

SellAllTask holds an InventoryStore in a field named screen and copies it into a local named window. The store is not a screen or a window. It owns the items list, notifyListeners and gameState. The GameContext taken from it is stored in a local called rate, but its only use is addExperience, which has nothing to do with a rate. I'm renaming the field, the constructor parameter and the local to store, and rate to game. The local keeps the this.store read, following the pattern the other callbacks use. Sibling classes such as TradeCallback, TradeCheckCallback, WatchAdTask and UpgradeCallback get the same treatment, with "fragment" replacing game, screen and state.

Because the field is public, anything that reads sellAllTask.screen has to change too, and I still need to search the project for such uses. The logic stays identical. The containsAll check and the size check against quantity are unchanged, and so are both toast texts. Items are still removed and listeners notified before the experience is credited, and the price is still credited as passed in. A test can pin three outcomes: a selection not in the store gives the "Inventory not contains this items" toast, a size mismatch gives "Invalid items quantity", and a valid sell removes the items, fires one ItemEvent and adds exactly the price.